Several activities and adapters use placeholder local and field names such as arrayList, list1, str1, num1/num2 and resultItem2. These say nothing about what the values hold. In the address/supplier screen, the list of supplier names is called arrayList. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

In AddressActivity, the field arrayList holds only the "name" strings taken from the supplier data response. The broadcast receiver clears it, the response handler clears and refills it, and onCallBack checks it for emptiness before it calls setKeyWords. The name says nothing about any of this, and the nearby "供应商" comment on address suggests these are supplier entries. Renaming the field to supplierNames makes the role clear. A pure rename keeps every clear/add/isEmpty call the same. I'm not restructuring anything; for example, itemList and items also mirror the list, and folding them together would change behavior, which is outside this task.

The same cleanup applies in the other classes: colorItems and sizeItems in AddMerchandiseActivity, plannedNum and shippedNum in MerchandiseOrderActivity, goods and product in PrintLableActivity, and so on. Each rename has to cover every use within its scope, or the build breaks. Since the field is private, no other class should reference arrayList, though a quick search is worth it. There's no behavior to test. A successful compile, plus a manual check that keyword filtering still works after suppliers load, is enough.